The fragment adapters for the packages search form still reach the string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` that Apollo exposes in `com.apollographql.apollo.api` instead. This keeps the adapters consistent with the current Apollo API, so they don't break if that holder goes away or changes.

Right now `ErrorSummaryAdapter` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter` in two places. One is in `fromJson`, where it reads `__typename` when `selectName` returns 0. The other is in `toJson`, where it writes `__typename` before handing off to `ErrorSummaryFragmentAdapter`. `PackageSelectionAdapter` and `ElementAdapter` in the same package follow the same pattern. So this is a mechanical swap across every adapter file that touches the string adapter. Some of those files don't appear here, and I still need to look through the package for any leftover `Adapters.` references.

I'm importing `StringAdapter` directly rather than keeping the `Adapters` import with a qualified name, because that matches the other adapter files and drops an import that would otherwise go unused. Behaviour shouldn't change. `__typename` is still written first, the fragment's fields are still written flat into the caller's object, and reading still stops at the first unknown name. A round-trip test should pin this down: serialize an `ErrorSummary`, parse it back, and check that `__typename` and the fragment fields survive.